The task-centre screen's network code uses two types with short, unclear names: one for the error passed to every `onError` callback, and one for building the generic `Type` that request responses are parsed into. Nobody can tell from these names which library they belong to, so the callbacks are hard to read and hard to match against the HTTP helper. The screen should use the standard, recognisable Volley error type and Gson type-token type, the same way the video, home and user-info screens are being updated. Request and error behaviour should stay exactly as it is.

Today this activity imports `u` from `h.a.a` and `a_2` from `h.g.a.b0`. Every `onError` override in its request callbacks takes a `u`. That covers the adjutant message request, the reward claim, the conscription banner and the daily sign-in. Every response type is built as an anonymous subclass of `a_2<...>` followed by `getType()`. Going by usage, `u` is the request error and `a_2` captures a full generic type for JSON parsing. Neither name says so, and I can't tell from the names alone where they come from. The behaviour is fine. The problem is that the code is opaque and doesn't match the named types used elsewhere in the project.

I'm switching to `com.android.volley.VolleyError` for the callback parameter and `com.google.gson.reflect.TypeToken` for the type capture. The sibling screens are getting the same two substitutions: `VideoRankingFragment`, `VideoFragment2`, `HomeFragment` and the avatar and attention/fans activities. Doing this file the same way keeps the codebase consistent. I don't want a local alias or wrapper type here. That would just put a new unclear name in place of the old one.

The anonymous-subclass form has to stay, the trailing `{}` followed by `.getType()`. `TypeToken` relies on the subclass to keep the generic arguments, just as the current pattern does. Without it, nested types like `DataBean<List<RewardConscription>>` would lose their element type and parse wrongly. `java.lang.reflect.Type` is still used, so that import stays. I'm removing the old `u` and `a_2` imports, so every use in the file has to be converted, or it won't compile. I'll search the whole file for stray references beyond the four callbacks and four type tokens I know about.

This only compiles if `HttpCallback.onError`, and `RequestCallback` in the other files, actually declare `VolleyError`. It also depends on `requestPost` accepting a `Type` built by `TypeToken`. Probably those base classes are being moved to the same types as part of this set of changes, but I still need to check them. An `@Override` with a mismatched parameter type would fail to compile. Other files still reference names like `com.blankj.utilcode.util.a_2`, `f0.i` and `i1.g`. Those are out of scope here, and I'll leave them for now.

The build itself is the main check, since any missed reference breaks it. Beyond that, a test should confirm that each captured type still resolves to the full parameterised type, for example that the `levySoldier` token yields `DataBean` with a `List<RewardConscription>` argument. It should also confirm that a failed request still reaches each `onError`. The visible results on failure should not change: the adjutant error text appears and the loading view hides, the reward and sign-in paths dismiss the loading dialog and show the network-error toast, and the game banner container is hidden.